The schedule tests, and other screen tests, look up each page's list with findViewById and cast the result to RecyclerView. Now that a page status view wraps the list in a frame that takes over its id, that lookup returns the frame, so the tests break. They need to reach the real list again.

Right now ScheduleTest calls timing.findViewById(R.id.ry_sleep_list) and study.findViewById(R.id.ry_study_list) and assigns the result straight to a RecyclerView. The page status view wraps the list in a frame and gives that frame the list's id, so these calls return the frame. The adapter checks in idleUntil then never reach the real adapter. ScheduleRulesTest, StudyAppsTest and BrowseLimitTest use the same pattern. So instead of patching each call site, I'll add one helper to RestTestBase, list(Activity, int). It takes the view for that id and searches down through ViewGroups to the first RecyclerView it finds.

It returns the view itself when that view is already a RecyclerView, so pages without the wrapper keep working. If no list is found it returns null, which probably shows up as a null pointer at getAdapter and is a clear enough failure. Checking only one level down would fail if the frame ever nests the list deeper, so I search the whole subtree. MeScreensTest extends AppTestBase, not RestTestBase, so it needs its own small unwrap. The tests to watch are that adapter.getData() gets to size 1 with item types 1003 and 1002 again.